Older message and resource classes that still use strategy-based equality ignore what their current base class holds. Two CommandGangStatus or ResourceAudit objects with different headers compare equal, and that breaks comparisons and hashed collections. Equality and hashing should include the base class's state.

Classes such as CommandGangStatus, ResourceAudit, BufferParams and DigitalMedia implement equals and hashCode with a locator and a strategy. They begin by calling super.equals(thisLocator, thatLocator, object, strategy) and super.hashCode(locator, strategy). Their bases (Command, Audit, SpecificResource) now probably define equality through plain equals(Object) and hashCode(), so the strategy overloads probably no longer cover the base's fields, such as the header. I want each of these classes to delegate to super.equals(object) and seed its hash from super.hashCode(). The local field comparisons stay as they are. The same goes for GatheringParams, ProofingParams, TransferCurvePool and PDLResourceAlias, and those also move from ResourceType to SpecificResource. The inline comments naming ResourceType need updating to match.

Tests should check that CommandGangStatus and ResourceAudit with headers H1 and H2 are not equal. They should also check that two ResourceAudit objects with the same header give the same hashCode.